In the expert view, clicking a row in the event table rebuilds the sub table of trace blocks for that event. Today the sub table gets its new model and column widths from inside the background worker, off the Swing event dispatch thread. That breaks Swing's single-thread rule and can cause intermittent repaint glitches, stale rows or odd exceptions when the user clicks quickly. The trace blocks should still be worked out in the background. The visible table should be updated only on the event thread, with the same column widths, and this should hold in every copy of the expert panel.

Right now the click handler starts a SwingWorker. Its doInBackground walks the trace blocks, collects the matching ones into subList, and then, still on the worker thread, calls subTraceBlockTable.setModel with a new RdbTraceBlockTableModel. It also turns auto-resize off and sets preferred widths on columns 0 to 9. The comment above that code even notes that it runs off the event dispatch thread. Setting a model fires a "model" property change and rebuilds the column model, and listeners and the UI delegate then run on whichever thread made the call. That is the root problem.

The fix I want is narrow. The filtering stays in doInBackground, and only the table mutation moves into a Runnable handed to SwingUtilities.invokeLater. subList has to be effectively final to be captured. It probably is already, since it is built in place and not reassigned, but I'll check that in each copy. The code itself points to another option: do the filtering in doInBackground, return the list, and apply it in done(). But doInBackground returns Boolean and is typed SwingWorker<Boolean,Object>, so that would mean reshaping the worker's types and return handling. invokeLater keeps the structure as it is and changes only where the Swing calls run.

A few edge cases need thought. The ten getColumn calls still assume the model has at least ten columns, and that assumption does not change. Only now a failure would surface on the EDT instead of being swallowed inside the worker. If the user clicks twice quickly, two runnables get queued. They run in posting order, and each one sets a fresh model from its own list, so the last posted wins. That is no worse than today. The one hunk's inline comment saying the work runs off the EDT has to be reworded to say the table is set on the event dispatch thread.

Several ExpertPanel copies across the project share this pattern, and each needs the same edit plus the SwingUtilities import. In the variant whose comment says the sub-table is "rebuilt on a worker thread", I'll reword it to say the rows are computed there and the table is set on the event thread.

The test should open the conversion window, open the Expert frame, and find the event table and the sub table. At that point the sub table still holds a plain DefaultTableModel. The test registers a "model" property listener on the sub table that records SwingUtilities.isEventDispatchThread() into a thread-safe list. It then clicks a startup row and waits for an entry. It should assert that exactly one model change happened and that it was on the event thread. It must dispose the frame before asserting, so a failure doesn't leave windows open.